The dialog listener that clears a verb card's note has confusing names: its note store field is called `callback`, and the constructor parameter is named `NoteListStore`, the same as its type. Rename them so the code reads plainly, without changing how clearing a note behaves.

Right now `CardRefreshClickListener` holds the store in a field named `callback`. The store does not act as a callback here. `onClick` simply calls `removeNote` on it with `card._verb.infinitive` and then calls `card.loadMyNote()`. The constructor parameter is named `NoteListStore`, which shadows the type name and makes the assignment hard to read. I'll name both the field and the parameter `notes`. That is what the object is, and the assignment becomes an ordinary `this.notes = notes`. I'll fix the same kind of mismatch in `KeyboardDismissListener`, where the `ActivityMain` parameter is oddly called `DEFAULT_MODE`.

The field is public, so before renaming `callback` I need to check whether anything outside the class reads it. The order in `onClick` stays as it is: drop the note first, then reload, so the card comes back with no note. A test should confirm that clicking removes the note for that infinitive and that the reload shows the card without one.